The premium roadblock dialog does not build. It points at symbols that do not resolve: a colour helper, two icon holders, a navigation local, the base screen class and the get-started destination. It also uses colour and alignment constants that do not exist, and button arguments the button does not accept. So the flow that should run on a free account is broken: picking a Truth+ feature such as Edit should open the roadblock with the feature's icon, and the call to action should open the Truth+ get-started screen. The dialog should compile and behave that way again, with unchanged visuals.

Right now RoadblockDialog draws a faded background image, a gradient panel, an icon that depends on the blocked feature, and a MediumButton that navigates to the get-started destination. Much of it rests on names whose meaning is unclear. The tint helper is imported as S from Q2, and the icons come from h_2.d() and f_2.f(). The gradient stops are Color.d and Color.g, and the image alignment is Alignment.j. None of these can resolve against Compose, so the screen fails to build, and everything that navigates to it fails with it.

The cause is that these references no longer line up with the project's real packages and APIs. Each one has to be mapped to what it was meant to be. The tint is the themed light/dark colour helper in app.theme2. I will import themedColor under the alias S so the call sites stay untouched. The edits icon becomes Icons.Outlined.Edit and the schedule icon becomes Icons.Outlined.Schedule. LocalNavHandler moves to locals and BaseScreen to screens, which matches what the sibling get-started screen now imports. The get-started destination appears to be a nested route, so I will import PremiumGetStartedDestination.PremiumGetStartedRoute under the old name. That keeps navHandler.navigate(PremiumGetStartedDestination) reading the same.

The colour choices need care, because the image mask uses DstOut after drawContent. The comment says stop 0 is the top-left and stop 1 the bottom-right. Black at stop 0 is opaque, so DstOut clears the image there. Transparent at stop 1 leaves the image untouched. The reverse order would erase the wrong corner. The panel gradient keeps surfaceVariant at half alpha fading to Transparent at 0.5. The image needs an anchor that fits its positive offset of 132.dp, 26.dp and its 288.dp size. TopEnd pushes it toward the right edge, and that matches how the dialog is built.

On the button, I could keep the old argument names and add overloads. I would rather call MediumButton with the names it actually takes, fullWidth and trailingContent, after checking its signature. IconTextButton still uses fillMaxWidth, so the two buttons differ and I must not copy one's naming onto the other. The trailing content is RoadblockComposables.iconLambda. That lambda needs its own fix: the forward arrow becomes Icons.AutoMirrored.Filled.ArrowForward, so it also mirrors correctly in right-to-left layouts. The get-started registration also has to take the route by its current parameter name, navRoute, and render PremiumGetStartedScreen.Route().

A test should drive the whole path the way a user would. Set EDITS as a premium feature and give a free account a phone number. Open the truth's menu, pick "Edit truth", and check that the roadblock appears. Then tap the call to action and check that the get-started screen shows. Finally, confirm the account stays free and Edit stays off. The Schedule branch should get at least a look, since only Edit is exercised.